The ad-config client is hard to read and maintain because many of its names say something other than what the code does. The request counters read from AdPrefs slots 2 and 3 have generic names that hide which ad network each one tracks. The request-building parameter is named after a channel report. The sign-key helper misspells its argument and keeps a pointless temporary. The response handler uses names like "data2", "md5" and "dex". Clean these up so the code states its intent plainly, with no change to the request JSON, the stored preferences or the decryption result.

Today buildRequestJson fills a JSONObject with app, device and location fields plus three counters taken from AdPrefs.getCount with indices 2, 3 and 11, written under "fcount", "acount" and "adxcount". The first two are held in constants named keyFetchCount and keyAdCount. Those names suggest a generic fetch count and a generic ad count, while the fields sit next to keyAdxCount as per-network counters. I rename them keyFbCount and keyAdMobCount. Their string values stay "fcount" and "acount", so the wire format is untouched. Both are public static fields, so before renaming I need to search the project for other references. If any turn up, they must be updated in the same pass.

The second parameter of buildRequestJson is named channelReport, but it only goes into keyReport and the callers probably pass a start mode. I rename it startMode; the put stays the same. The install time is read into a boxed Long, then stored and compared with zero. A primitive long avoids the unboxing in the installTime == 0 check and states the intent. This assumes AdPrefs.getInstallTime returns a primitive or never returns null, which I should confirm in AdPrefs. If it could return null, the current code would already throw at the comparison, so switching to long adds no new failure.

In buildSignKey the argument is misspelled appSignatrue and the MessageDigest is held in an upper-case local named MD5, which reads like a constant. I rename these to appSignature and md5. The helper also copies AdsConfig.appKey into a local named md5String, which claims to be a digest and is not. It then reassigns androidId before copying that into aesKey. I drop the misleading local and the reassignment and build aesKey in one expression from the same two parts in the same order. The digest update stays where it is, and the existing comment already says the digest is unused. The returned string must come out exactly as before.

In the response handler the names data2, md5 and dex become encryptedData, signKey and configJson. They now say what each value is: the raw payload, the key from buildSignKey and the decrypted JSON text. The log call keeps its "dex.." prefix so existing log filters still match. Only the variable it prints is renamed. The items loop moves from hsCodeArray and hsObj to itemArray and itemJson; the has checks and AdPrefs setters stay as they are.

Two calls cast an int to long: setPositionTime, from optInt(keyTime), and setOpWhTime, from optInt(keyOpWhTime). If those setters take a long, the int widens on its own and the casts are noise. The risk is overloading. If AdPrefs also has an int version of either setter, dropping the cast would quietly send the value to it. So I check both setters' signatures in AdPrefs before removing the casts.

Behavior must not change, so a test should pin the outputs. For fixed AdPrefs counts and install time, the request JSON should keep the same keys and values, including "fcount", "acount", "adxcount" and the new-user flag when the install time is zero. buildSignKey should return the same string for a given key prefix and app key. Parsing a sample response with items and an op-wh time should store the same position times, cz values, cache times and op-wh time as before.